Every component view has to carry empty setListener and loadImage methods that nothing uses. ImageGifComponent and its siblings are cluttered with them and with their unused imports. The component contract should stop demanding these no-ops, so each view only implements what it actually does.

ImageGifComponent implements ComponentView and overrides setListener(ComponentListener) and loadImage(InputStream) with empty bodies. Those overrides are the only reason it imports java.io.InputStream and ComponentListener. VideoComponent, WebComponent, AudioComponent, the slide views, BookShelfUIComponent and ConnectLineComponent carry the same empty pair. These methods are probably never called meaningfully. I could leave the stubs in place, or turn them into default methods, but the cleaner route is to drop both from the interface and delete every stub.

Once ComponentView no longer declares them, any remaining @Override of these methods stops compiling. So every implementer has to lose them together, including classes not in front of me right now, and I still need to search the project for callers. ImageGifComponent keeps setData and its other overrides unchanged. After the edit, the removed imports must not be needed anywhere else in the file. The real check is that the whole project builds and that GIF playback behaves the same as before.